On the recall memory game screen, the numbers on the cards come out far too large on high-density phones, and the larger the screen density, the worse it gets. The card text should appear at its intended scalable size on every screen, so cards stay readable and look the same across devices.

In RecallActivity, each card's text size depends on the level band: below 7 it uses _10ssp, below 14 _9ssp, below 22 _8ssp, and otherwise _7ssp. The value comes from getResources().getDimension(), which already returns pixels for the current density and font scale. That pixel value is then passed to the one-argument setTextSize, which treats its argument as sp and scales it again. So on a dense screen the size is multiplied twice. I could convert the pixel value back to sp, but passing the pixel value with TypedValue.COMPLEX_UNIT_PX is simpler and exact. It needs to change in all four branches and requires importing TypedValue.

For the test in RecallActivityTest, I'll run under the xxhdpi qualifier. At mdpi the two sizes match and the bug would not show. I'll launch level 1, advance time past the card setup, take the first card as a TextView, and check that getTextSize() equals getDimension(R.dimen._10ssp) within a small tolerance. That pins the under-7 branch. The other branches follow the same pattern.